The Robolectric tests still cast every findViewById result by hand, for example (RecyclerView) or (SmartRefreshLayout), even where the assignment target already names the type. These casts are redundant noise, and the IDE and lint probably flag them. Remove them across the test suite so the view lookups read cleanly, without changing what any test checks.

In KxfragmentTest, open() takes the fragment's view and casts the kx_sskx_recycler lookup to RecyclerView. Two tests cast live_refresh to SmartRefreshLayout into a local of that same type. findViewById is generic in the framework's View and Activity, so the declared target type is enough for inference and the casts do nothing. I drop them here and in the sibling tests: InformationLive, FindBtnActivity, MoreVidelActivity, MoreFindActivity, MJZLDetailActivity, HomeBtnActivity, MyCollection and FuturesLists. The same goes for the LinearLayout, TextView, ImageView and ViewPager lookups that have a typed target.

I keep a cast where the result is used inline with no typed target. One example is the TextView cast wrapped around title_name before getText in FuturesListsTest. Inference has nothing to bind to there. Behaviour is unchanged, so no new test is needed. The existing tests compiling and passing as before is the check.